The order service row no longer builds, because it still uses the old names for the OrderItem model and the old parameters of the price formatter. The model now exposes brand, description, totalPriceWithVat, shopSettings and stateCode, and the formatter takes currentCurrency in place of currencyISOLabel and compact. The resource import also points at the old package. The service row should compile against the current model and show exactly what it showed before: brand and description joined, the free label for a missing or zero price, and the cancelled label for cancelled items.

Right now OrderServiceView builds its product text from orderItem.brandName and orderItem.descriptionText. It decides whether the item is free from totalPrice. It calls formatPriceWithCurrency with settings, currencyISOLabel and compact = false, and it checks itemState against OrderStatus.ST. The R class comes from app.res.R. OrderItemView and OrderDetailActivity are moving to the renamed model fields and to the formatter's currentCurrency argument, so this view has to follow. Otherwise it no longer matches the model or the formatter.

I'll make it a straight rename with no change in behaviour. Brand becomes brand, description becomes description, settings becomes shopSettings, totalPrice becomes totalPriceWithVat, and itemState becomes stateCode. The R import moves to com.zallevex.belnelio.base.R. I could keep compact = false as an explicit argument, but I'll drop it to match the call in OrderItemView. That relies on the formatter's default giving the same non-compact output, which I still need to check in formatPriceWithCurrency. Leaving the free check on a different field than the one being formatted would be wrong, so both the null/zero test and the formatted value use totalPriceWithVat. The cancelled override has to stay after the price is set. It only applies when the item is ST and the whole order is not cancelled.

Edge cases to keep: an empty brand adds no leading separator, a null or 0.0 total shows the free label, and a cancelled item in a cancelled order keeps its price. Any remaining callers of the old field names or formatter parameters still need a look. A test should pin the combined product text with and without a brand, the free label for null and zero totals, a formatted price carrying the currency code, and the cancelled label appearing only when the order itself is not cancelled.